The recharge record screen loses its record type when Android recreates the fragment, for example after a configuration change or after process death. The recreated fragment falls back to type 0 and queries the wrong records. It should keep showing the records for the type it was opened with. Separately, the fragment's subscription to the paged record stream is never released when its view goes away, so it outlives the view. It should be cleaned up.

Right now RechargeRecordFragment(int type) stores the type only in the mType field. When the system recreates the fragment, it goes through the no-argument constructor, so mType is 0. initData then passes mType to recordViewModel.getCurrencyRecordObservable(mType, 1, 0), and the wrong list loads. The usual fix is arguments, because the framework restores them on recreation. I'll put the type into a Bundle under "type" in the constructor and call setArguments. In initData I'll read it back when getArguments() is non-null. I'm keeping the int constructor and not switching to a factory method, because callers probably use it already. The sibling fragments (coupons, coin mall records, my games, integral, trial details) get the same treatment so the pattern stays consistent.

The CompositeDisposable is created in initData but nothing disposes it. I'll override onDestroyView to dispose it before calling super. That matches the view-bound lifetime of categoryRv and the adapter. If the view is recreated, initData makes a new disposable, so disposing the old one is fine. One check: I should confirm onDestroyView can't run before initData has run, since disposable would be null then. A test should recreate the fragment and assert that the restored type reaches the view model call. It should also check that the subscription is disposed after the view is destroyed.